The test harness that drives the PDF flows starts the app and sends it functions differently from how the app really behaves. It builds the activity by hand, activates the demo event through the repository directly, and runs functions by reaching into the nav host's primary fragment. The harness does this instead of sending the broadcast, because activities left over from earlier tests still listen on the shared broadcast manager. As a result the tests never exercise the real path that app scripts and notifications use. I want the PDF tests to start the activity as a real launch would and to send functions through the activity's broadcast, with each test isolated from earlier ones.

Today the PDF helper builds PrireRoActivity with Robolectric.buildActivity, keeps the controller in a private `started` field, and tears it down in `stop()`. It activates a PrireRoEvent ("demo", "p1", English, with the stub server's node URL and actCode "DEMO2026") through ServiceLocator's event repository inside runBlocking. Its `run` bypasses the execute-function broadcast. It looks up the nav host fragment, turns the method and params into a function with PrireRoUri.fromMap, and executes it on the primary navigation fragment. The doc comment gives the reason: receivers registered by earlier tests' activities would also react to a broadcast.

The root problem is that LocalBroadcastManager is process-wide, so it outlives each Robolectric test. The workaround means the receiver code in the activity goes untested here, and each test helper (this one, the media start, the lock tests) carries its own copy of the launch and activation code. The fix I want is a shared launcher, Launch, that ends the previously launched activity and resets the manager's static instance before building a fresh one with a launcher intent. Each test then behaves like its own process, and broadcasting becomes safe. I'd rather do that than keep unregistering receivers one helper at a time, because only a fresh manager guarantees that stale receivers are gone.

In this helper, `stop()` becomes a call to `Launch.end()`, and `start()` takes its activity from `Launch.activity()`. Event activation moves to a shared StoredEvent.activate(), and `run` sends through FunctionBroadcast.send(method, params). The imports for Robolectric, ServiceLocator, runBlocking, PrireRoUri and PrireRoEvent go away. I need to check that StoredEvent.activate() produces an event matching what these tests relied on, including the node URL and the activation code. The order also needs care: here activation still happens after the activity starts and settles, while the media helper activates first. The media and lock helpers, and ScannerQrFragmentTest, move to the same utilities. Launch also presets ThemeHelper's maxTextureSize, because the test host has no GPU.

The existing PDF tests should keep passing with functions now delivered by broadcast. That confirms the activity's receiver parses the map and runs the function on the shown screen. It also confirms that only one activity responds per test, which shows the manager reset works.